The player state listener and its sibling classes store their state slots as the concrete MutableStateHolder class, while the rest of the UI code (and the Compose runtime) hands around androidx.compose.runtime.MutableState. Callers that already hold a plain MutableState cannot pass it in without a cast. I want these listeners to accept any Compose MutableState, so they line up with how state is created and used elsewhere.

Right now PlayerStateListener keeps four fields (stateLazy, logLazy, listenerLazy, errorLazy) typed as MutableStateHolder and takes them that way in its constructor. In onEvents it only calls getValue on them, for example casting listenerLazy's value to Function1 and invoking it. Nothing there needs the concrete holder, so the interface is enough. I'll import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The body shouldn't need to change as long as every access goes through getValue or setValue, which I should confirm in the parts of onEvents I'm not editing.

This only works if the producer side agrees. UtilityHelpers.createMutableState should declare MutableState as its return type while still constructing a MutableStateHolder internally. The other consumers need the same retyping: PointerInputHandler, VideoSizeListener, PlayerListener, SubmitAction, StateListener, ClosureLambda's option cast, and PlayerOverlay's rememberMutableState result. I'll also have to check whether rememberMutableState itself declares the interface type. I'm not adding a compatibility overload that still takes MutableStateHolder, because it would just keep two parallel types alive. A test should build PlayerStateListener with ordinary MutableState instances and check that onEvents still calls the Function1 held in listenerLazy with the computed feature set.